The view-binding classes look up their child views through a helper method called `ViewBindings.a`. The name says nothing about what the method does, so the generated `bind` code is hard to read and review. Every lookup should go through the helper by a name that says what it does, `findChildViewById`. The lookup order and the missing-view behaviour must stay exactly as they are.

In this binding's `bind`, each child (header, footer, emptyState, compose, tabs, pager) is fetched from `rootView` by id through `ViewBindings.a`, cast where needed, and null-checked. The nested bindings `ConstraintButtonBinding.bind`, `ShimmerBinding5.bind` and `FrameRootBinding.bind` run as soon as their container is found. The bare `a` is the only thing that hides what each call does. The other bindings, `CollapsingTabPagerBinding`, `MainTabsBinding`, `RecyclerListBinding3` and `ComposeRefreshListBinding`, use the same call, so I rename at the call sites across all of them to `ViewBindings.findChildViewById`. I am not wrapping `a` in a local helper per class, which would spread the same unclear name further.

The order of lookups, the `id` bookkeeping and the nesting of null checks stay untouched. This matters because the first missing id is what gets reported, and a nested bind can throw before later views are checked. I still need to confirm that `findChildViewById` exists on the `ViewBindings` this project resolves, with the same signature (View, int) returning View. I also need to check that no caller still uses `a` once these files are switched. A test should inflate this layout and bind it successfully, then remove one view such as `tabs` and check that the reported missing id is still that view's name.